The photo feed code leaks its input stream whenever XML parsing throws, and a corrupt or unreadable cached photo makes the loader return nothing instead of fetching the image again. Streams should always be closed, and a bad cache file should not hide the photo.

In both feed-loading methods of WebPhotoProxy, the reader parses the input stream and only afterwards calls inputStream.close(). If parse throws a SAX or IO exception, the close is skipped and the connection stays open. I wrap the parse in try/finally so close runs on every path. The exception still reaches the caller as before, and result.items is still taken from handler.getPhotos() only after a successful parse. I don't add a catch, because swallowing parse errors would hide real failures.

In the bitmap path, when cache and cacheExists are both true, the code returns BitmapFactory.decodeFile directly. decodeFile returns null rather than throwing on an unreadable file, so a truncated cache entry comes back as null and never reaches the existing catch blocks. I keep the decoded bitmap in a local and return it only when it is non-null. Otherwise the code falls through to what the comment calls a fresh download, which probably rewrites the cache. A test should check that a parse failure still closes the stream, and that a corrupt cache file leads to a re-download.